The general-purpose context object still holds state that only the CTF client uses, such as the integration input and the TEF API input and output. That state should live in a context type specific to the client, so that the generic context stays generic. Every caller, including the undo (desfazimento) process, must keep working.

Today the ProcessDesfazimento constructor gets the shared context from Contexto.getContexto() and keeps it in a variable typed as Contexto. It then calls setEntradaIntegracao on it with the input, which may be null, and copies the transaction origin only when the input is present. Once the client-specific accessors move to ContextoCTFClient, with getContexto() probably handing back that type, a local variable typed as the base Contexto can no longer reach setEntradaIntegracao. The smallest fix is to declare the local as ContextoCTFClient and keep obtaining it through Contexto.getContexto(). I prefer that to adding a cast or a second accessor at each call site, because the access point stays single and the object is the same one as before.

The same retyping is needed in every process and micro-operation that keeps the context in a local, such as MicCapturaNumero, MicResgateBrPremmia and ProcessDesbloqueioCartao. Other callers should probably be checked too. Behaviour must not change: a null input is still stored, and the origin is still copied only when the input exists. A test should build ProcessDesfazimento with a null input and with a real one, and check what the context holds afterwards in each case.